The politics carousel logic no longer builds: the base task class it uses is now called ConcurrenceTask in cn.eltetor, and the politics data manager method it called has been renamed. It should compile again and still return the politics carousel content as a NewsContentResult, as the other news-list logics do.

Right now GetPoliticCarousesLogic imports cn.eltetor.ConcurrentTask and, in invokeLogic, fires an anonymous task typed on NewsContentResult. That task's call() asks the politic data manager for getPoliticCarouses(). The same task-class rename and the data-manager method renames are going through the sibling logics, such as the audio, media news-list, classify-search and channel-content ones. Their call sites move in the same way, for example to getContentListByType, classifySearchNews and getChannelAllContents. So this file has to follow or it won't compile.

The fix is to switch the import and the anonymous class to ConcurrenceTask and call getNewsContent() on the politic data manager. I'm not adding an adapter or keeping the old name, because every sibling switches outright. call() returns Object, so the compiler won't check that getNewsContent() really returns a NewsContentResult. That still needs a look in the data manager. A test should confirm the callback receives a NewsContentResult holding the carousel items.